FinancialFragment no longer compiles against the current AbsBaseFragment. It still overrides init and getContentLayout, which the base class no longer declares. It also calls FinancialSearchActivity.start, which the search activity no longer offers. The fragment should build again and keep its behaviour: it shows the financial list and opens search when the search bar is tapped.

Today FinancialFragment overrides init(savedInstanceState, contentView) and getContentLayout() from AbsBaseFragment. The base class now calls its setup hook onContentReady and its layout hook getContentLayoutId, so both overrides point at members that no longer exist. Other fragments such as VisitFinishedDetailFragment and VisitNoFinishEditDetailFragment are moving to the same names, which confirms the new contract. The search launcher on FinancialSearchActivity is now toSearchFinancial(context), so the click listener on ll_common_tosearch_container has to call that instead of start.

I am keeping the body as it is apart from that call. It calls setState(3), adds FinancialListFragment to financial_container through childFragmentManager, and uses view!! and context!!. I am renaming, not redesigning. Those !! calls still assume the view exists and the fragment is attached when onContentReady runs, which probably holds if the base class calls it after inflation. That still needs a check in AbsBaseFragment. A useful test inflates the fragment and checks that R.layout.fragment_financial is used, the list fragment is attached, and tapping the search bar starts FinancialSearchActivity.